Every job test opens the login screen and signs in by password with the same five steps. The copies differ only in phone number and password. Signing in should be a single shared step, so that a change to the login screen is fixed in one place instead of in each test.

Today MyApprovalsJobTest's setUp builds a Phone on LoginActivity, clicks tv_switch to reach password mode, types et_tel and et_password, and clicks bt_login. Then it opens layout_my_review. StockJobTest, DeviceJobTest, AllocationJobTest, NewStoreJobTest and others repeat the same steps with their own credentials. DistrictsJobTest already wraps them in a private login helper. If the login flow or its view ids change, every copy has to be edited.

I'll move the sequence into one static helper in the base test package. It takes tel and password and returns the signed-in Phone. I'm choosing this over a shared base class because the setUps differ in what they do after login. A small final utility keeps each test's own setUp intact. Each test then drops its LoginActivity import and imports the helper. Behaviour must stay the same: same Phone(System.out), same click order, and the credentials stay per test. The existing job tests passing unchanged is the check.